The create-post test that drives the camera through the media picker is flaky. After the camera result comes back, the test does a single idle and then presses save on the crop screen, even if the photo has not loaded yet. At the end it waits for the new post to show up in the feed as a visible row, and that wait can run out when the row is not laid out. The test should wait for real readiness at each step. It should also share the JPEG-writing and crop-readiness helpers with the media picker tests instead of keeping its own copy.

Right now CreatePostActivityTest plays the camera by hand. It opens a FileOutputStream at the path the picker asked for under the pictures directory and compresses an 800×600 ARGB_8888 bitmap as JPEG into it. It then passes the result to the picker, calls idle() once and clicks save. The crop screen probably loads the image off the main thread, so one idle does not promise that the crop view has a drawable. When save is clicked too early, the picker either has nothing to crop or finishes in a state the rest of the test does not expect. The final wait is also fragile. It needs the adapter count to be 1 and a view holder at position 0 inside one 20-second window. If the RecyclerView has not scrolled to or laid out that row, the view holder check keeps failing no matter how long it waits.

The new MediaPickerActivityTest already has public static helpers: jpeg(file, width, height) writes a JPEG, and cropShown(picker) checks that the cropper's ImageView_image has a drawable. I will import those statically and not copy the stream code again. That removes the Bitmap, FileOutputStream and OutputStream imports, and Spanned, which is no longer used. One could argue for a shared base-class helper, and ForumHost now has a takePhoto that does much the same thing inline. But this test extends AppHost, not ForumHost, and it asserts on the camera intent's action midway, so the two small helpers fit better here. The idle becomes waitUntil(() -> cropShown(picker), 10000), which is the same condition the picker tests use before saving.

For the feed, I will split the single wait into steps. First I wait up to 10000 ms for getItemCount() to reach 1. Then I call feed.scrollToPosition(0) so the row gets laid out, and wait up to 5000 ms for findViewHolderForAdapterPosition(0) to become non-null. The caption assertion keeps reading the view holder at position 0, so that step has to succeed first.

The test should still fix the camera intent's action as ACTION_IMAGE_CAPTURE. It should still check that the created post's caption reads "#sunset over the bay" and that the Media saved for the user has locality "Lisbon". The change should only make the steps that lead to those checks reliable, not loosen the checks themselves.